The location-settings result listener for the landing screen is still typed to the old LandingActivity. The landing flow now runs through LandingActivityNew, and other landing helpers such as the login-redirect listener, menu listener and response callback are being moved to it. This listener should also act on LandingActivityNew: dismiss its progress dialog on failure, and on success start location updates and verify the location on it.

At present LandingLocationCallback stores a LandingActivity and reaches straight into its fields. On failure it casts the exception to ApiException, reads the status code and dismisses progressDialog. On success it calls locationClient.requestLocationUpdates with locationRequest, locationCallback and Looper.myLooper(), then calls the static LandingActivity.verifyLocation. Since the landing screen is moving to LandingActivityNew, this listener has to take and hold that type, or it can't be built from the new activity. I'm keeping it a plain retype of the field, the constructor parameter, the two local variables and the static verifyLocation call. Adding a shared interface or base class would cover both activities, but the login-redirect listener, menu listener and response callback are just retyped, so I'll match them.

This depends on LandingActivityNew exposing progressDialog, locationClient, locationRequest and locationCallback where this class can reach them, plus a static verifyLocation(LandingActivityNew). I still need to check that. I also need to update every call site that builds this listener. Behaviour stays the same, including the unchecked ApiException cast and the assumption that progressDialog is non-null. A test should confirm that a failure dismisses the dialog and that a success requests updates before verifyLocation runs.